Issue 10 item 11 asks that the server's rules for the pet-stand configuration, sent when a player presses "Valider" in StandScreen, are covered by tests. Today only two rules are checked: the scale is capped at 1.5, and a stand more than 8 blocks away is left alone. Nothing checks that the pose, yaw and style are applied, that a yaw past a full turn is wrapped, or that a pet the player does not own is refused. Nothing checks that a stand belonging to someone else is refused unless the sender is an operator. Any of these could break unnoticed.

The existing test, scaleAndReachRules, gives Dev a nimbus and places two stands: one near Dev and one about 30 blocks off. It sends one StandConfigPacket to each through PetNetwork.toServer, ticks once, and checks three things. The near stand holds nimbus, its scale of 9 came out as 1.5, and the far stand has no pet. That tests the clamp and the reach limit. Every other field of the packet is sent but never read back: the pose "assis", the yaw, and the style "stone". The two ownership rules are not tested at all.

I want one test that follows the packet the way the client sends it and checks every rule the server applies. Stands placed from the item belong to their placer, so I can place them with "use block" and the right actor. I will need four stands around Dev, using nearDev because Dev may have moved in an earlier test. "mine" is valid. "other" is Dev's, but gets a pet Dev does not own. "far" is well past 8 blocks. "theirs" is placed by a second player, Stan, with "as Stan use block". For the pets I give Dev givre and revoke wisp, so the not-owned case is certain whatever earlier tests left in Dev's profile.

The valid packet also covers the boundary values. It asks for scale 9 and yaw 450 with style "cristal". On "mine" I then check the pet id, pose StandPose.ASSIS, scale 1.5 and yaw 90, which is 450 wrapped once. I compare them as one list so a failure shows all four together. The style is not a field of the block entity. It is stored in the block state's STYLE property, so I will add a small helper that reads it through method_8320 and method_11654 with PetStandBlock.STYLE, and check for StandStyle.CRISTAL. For "other" and "far", one assertion that neither has a pet is enough.

The stranger case has a catch: Dev is the local test player and probably has operator rights, which the rule lets edit any stand. To make Dev a real stranger, I get the player from the player list, class_3222 via method_3760 and method_14566("Dev"), and set its permission level to 0. I send the packet and tick inside a try, and in the finally I put the level back to 4, so later tests don't run with a Dev who has lost his rights. Afterwards Stan's stand must have no pet and must still show the style it was placed with, StandStyle.STONE. That proves the refusal also stopped the style change, not just the pet. I still need to confirm that a setPermissionLevel accessor is actually reachable on the player from test code, and that it is the level the stand's permission check reads.

This is a test-only change and should not need changes to the stand or the packet handler. If an assertion fails, that is the bug the issue is meant to catch, and I will look at the handler then. The class comment also needs updating: it should name issue 11 item 4 instead of "Job 4", and mention issue 10 item 11. This matches how the other test classes now point to their issue items.

In the end, the test should pin down every rule the server applies to the packet: the fields are applied, scale and yaw are normalised, and the three refusals hold. Each refusal case breaks exactly one rule, so if a case fails I know which rule broke.